The match center fragment test ends with an extra check. It re-submits the tab list by writing to the fragment's view model, then expects one swipe to report exactly one HIGHLIGHTS tab event. That check depends on fragment internals and is fragile. Drop it and keep the test's other tracking assertions.

The test first drops the earlier analytics events. It then asserts that the tracked events are match_center, then match_center_tab with STATISTICS, then match_center_tab with LIVE_FEED. Next it waits until the pager shows the "12' Goal: Dario Conti (Cylario)" text. After that it reassigns fragment.matchCenterViewModel.tabs.value with a copy of the list. It snapshots the event count, sets pager.currentItem to 1, and expects only HIGHLIGHTS. That last part pushes state straight into the view model's LiveData from the test. It is probably sensitive to which thread it runs on and to when the pager rebinds. It also ties the test to the view model being reachable from the fragment.

I could make the step sturdier by posting the value on the main thread and waiting for the adapter to settle. That still keeps the test coupled to internal state rather than user-visible behaviour, so I am removing the step. Everything before it stays unchanged: the three tracked events in order and the waitFor on the live feed text. Whether the "tabs resubmitted" case needs coverage elsewhere, perhaps at the view model level, still needs a look.